The ad screen shown after the logo goes by the names `Gameadd`, `mTex_banaradd` and `HandleGameadd`. These run words together and misspell "banner", so they read badly and are hard to search for. Every other screen constant uses the `GameXxx` pattern with a capitalised second word, and the other texture fields are spelled out clearly. The ad screen's constant, image field and handler should be renamed to match those conventions. Nothing should change in behaviour. The screen number, the image asset, what is drawn and how keys and touches act all stay the same, and the tests keep passing.

Right now the ad screen is identified by the constant `Gameadd = 14`. It sits next to `GameOver`, `GameAbout` and `GameLogo`, which all capitalise the word after "Game", so it is the one constant that breaks the pattern. Its image lives in `mTex_banaradd`, which is loaded from "/banaradd.png". Touches on the screen are sent to `mGame.HandleGameadd` with event 2 in one handler and event 0 in another. In the key handler, when the screen is `Gameadd`, it moves to `GameSplash` inside the back-style branch, and key -6 calls `MoreGames()`. The paint switch draws the banner at `TY/4`, then the download image at (4, TY-35) and the skip image at (TX-60, TY-35). The run loop moves from `GameLogo` to `Gameadd` and resets `splash_check`.

None of this is broken. The issue is only that the names are hard to read. "banaradd" looks like a typo of "banner ad", and "Gameadd" could be taken to mean "add something to the game". I want the names `GameAd`, `mTex_BannerAd` and `HandleGameAd`. These follow the existing camel-case style, and `mTex_BannerAd` fits alongside `mTex_Banner[]`.

The resource path "/banaradd.png" stays as it is. Renaming the file would mean changing the packaged asset, and that goes beyond a code-only rename. A field name that differs from its file name does no harm, because the `createImage` call is the only place the two meet. I also keep the value 14. Other code compares `GameScreen` against these constants, and I see no reason to renumber them.

This is a rename across several files, so I need to find every reference. In this class that means the constant declaration, the image field declaration and its load, both touch dispatch cases, the two key-handler checks, the paint case and the transition in the run loop. Outside the class, `HandleGameadd` in the game class becomes `HandleGameAd`. The emulator helper's `toMenu`, which checks `main.Gameadd` before pressing -7, needs updating, and so does the start test, which waits for `main.Gameadd` and asserts on it. I'll grep for "Gameadd" and "banaradd" afterwards to make sure no identifier is left behind. The only remaining "banaradd" should be the asset path string. The comments describing the ad-screen layout and the -6 key stay valid without edits.

There are no edge cases in behaviour because no logic changes. The one real risk is missing a reference. In Java that is a compile error, so I'd catch it rather than ship it. The exception would be a reflective or string-based reference to one of these names, and it's worth a quick search for that too.

The existing start test already covers the right behaviour, and it just needs the new name. It waits for the ad screen and taps download near the bottom-left. It then expects a message containing "following URL: http" and checks that the screen is still the ad screen. After that it taps skip near the bottom-right and expects `GameSplash`. Once it passes with `main.GameAd`, and the emulator's `toMenu` path still reaches the menu, I can be confident the rename left behaviour unchanged.